Starting the TCP file-ID receive listener more than once, or leaving the screen while it is waiting, leaves an old listening socket open. Later attempts can then fail to bind the port, and stale failures get reported as a lost connection. A send error in the file-list step is also silently swallowed. The listener should be cleaned up properly, and real failures should be reported.

Right now the listener thread in run() overwrites the svrsocket field with a new ServerSocket, binds it to the port, and blocks in accept(). If an earlier listener is still in the field, it is simply dropped, never closed, and it keeps holding the port, so the next bind probably fails. On any exception the callback fires onConnectTcp(false). onDetach() only clears mActivity and leaves the server socket open. Separately, the write/flush block that ends with bos.flush() catches the exception, prints it and returns, so callers never learn that the send failed.

My plan is to capture the previous svrsocket, publish the new listener in the field, then close the previous one before binding. Closing the old socket makes its blocked accept() throw. That thread must not report a failure for a listener that was replaced on purpose, so the catch checks whether svrsocket still points at its own listener and returns quietly if not. onDetach() closes svrsocket and nulls it. Because the field is nulled right after that close, whether that thread reaches the callback depends on timing. I still need to check that callers can cope with that. In the send path I rethrow instead of returning, so the error propagates, and the caller's handling still needs a check. A test should start the listener twice on one port and confirm the second binds and only one false is reported. A second test should detach while waiting and confirm the port is freed.